The adapter behind the sub-lists of the settings shortcut screen (installed apps and settings activities) is still written against the old row manager. That manager is being replaced, and the screen's segment already talks to the replacement's API. Until the adapter follows, the screen does not build. The adapter should delegate to the new manager and keep the same behaviour: row count, item lookup, view creation and binding, kind-2 rows that cannot be clicked, and single-item checked state. The state listener callback also needs its new name.

MultiTypeAdapter is a thin BaseAdapter wrapper. It builds a ShortcutTargetAdapter from the host and itself, then forwards getCount, getItem, getView (through obtainViewHolder and bindViewHolder on a RowHolder), isEmpty (through findEntry with key 2), isEnabled (casting to ListEntry and checking kind), and setItemChecked. getManager hands that manager to callers. SettingsShortcutSegment2 now calls setViewMode, loadInstalledApps, setIconConfig, select and isSelectedAt on whatever getManager returns, so the manager type here has to become CallbackController.

This is a like-for-like swap. The field, the constructor call and the getManager return type become CallbackController. getCount forwards to size, and getItem forwards to getItem2. isEmpty calls getByKey, and isEnabled and getView use CallbackController.ListEntry and CallbackController.ViewHolder, which probably carry the kind and rootView fields the old code relied on. setItemChecked forwards to select. The rule in isEmpty (empty when an entry with key 2 exists, or when the base class says so) and the kind != 2 rule in isEnabled stay as they are. This change only ports the calls. The empty onStateChanged override becomes onEmptyChanged, probably because AsyncDataList.StateListener renamed its method. That still needs a look, since a leftover @Override on the old name would fail to compile.

I still need to confirm several things. ListEntry must exist on CallbackController with a kind field, and ViewHolder must expose rootView. obtainViewHolder and bindViewHolder must keep their signatures. select(-1, false) must still clear the selection. A test should check that getCount matches the manager's size and that rows of kind 2 report not enabled. It should also confirm that select(position, true) followed by isSelectedAt(position) returns true.